The gallery list task makes its null check through an unclearly named helper in an unrelated AndroidX UI class. It also reaches into the AppSync client's internal Apollo field to send its query. It should rely only on the GraphQL libraries' own public APIs, so it builds and keeps working when either dependency changes.

Right now `GalleryListTask.execute` guards `categoryId` with `AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1`. The purpose of that appcompat method is unclear, and it has nothing to do with GraphQL. The task then calls `appSyncClient.mApolloClient.newCall(query).enqueue(this)`, which ties it to a field inside `AWSAppSyncClient` that is not meant for callers. Apollo already ships `Utils.checkNotNull`, which takes the same value-and-message arguments. `AWSAppSyncClient` has a public `query(query)` that returns a call I can enqueue with `this` as the callback. So I swap both calls and drop the appcompat import. I don't add a hand-written null check, because the library helper keeps the behaviour and message consistent across all tasks.

The other GraphQL tasks, such as `LiveVideoListTask`, `ListSectionsTask` and `GetProgramsTask`, get the same treatment so none of them still uses the old helper or the internal field. A test should pin down two things. First, a null `categoryId` still fails before any query is built, probably with a `NullPointerException` carrying "categoryId == null". Second, a valid id sends a `GetGalleriesQuery` with `order_ASC`, `limit` and `nextToken`, and its result reaches this task as the callback.